The dynamic config conversion promises Long and Double values besides String, Boolean, Map and List, and the class comment still talks about the module's server being unreachable. Nothing is meant to rely on numeric settings. The config values should be limited to String, Boolean, Map and List, with the documentation saying exactly that, so anyone reading it knows what the values can be.

Today `JsonElement.plain()` maps objects to maps and arrays to lists. An unquoted primitive goes through `booleanOrNull ?: longOrNull ?: doubleOrNull`, so a JSON number becomes a Long or a Double. The `DynamicConfig` doc lists those types as possible values. I want only String, Boolean, Map and List, so I drop the numeric fallbacks and keep `booleanOrNull` alone. That removes the `longOrNull` and `doubleOrNull` imports. I update the `DynamicConfig` comment to match, and the class comment loses its remark about the server, because the bundled JSON file is simply the source.

The edge cases follow from that one expression. A quoted string, including "true" or "42", still comes back as its content. An unquoted `true` or `false` is still a Boolean. JSON null gives null, as before. A bare number now gives null instead of a number, and this is the behaviour change to be sure about. Any caller that reads a numeric setting probably still needs a look to confirm it can take a missing value. A test should pin down each primitive kind, including nested maps and arrays, and check that a number ends up as null.